AnimateValue's nested callback classes (Supplier, Applier, Writer) are set up against the wrong base pieces. They derive from a lock-collection type, not the library's delegate base. Their async scheduling goes through helpers in a threading package that other element classes are leaving. The XML reader/writer and string-switch map are imported from packages that don't match where the rest of the ODF element code now gets them. The class should use the same delegate, async and XML infrastructure as its sibling elements, so the package builds consistently and schedule/complete keep working unchanged for callers.

Right now each nested callback in AnimateValue (Supplier, Applier, Writer) extends LockCollection. Each builds an anonymous AsyncWorkItem whose invoke() calls the abstract method, and passes it to DelegateHelper.beginInvoke. complete() calls DelegateHelper.endInvoke. Supplier.complete then returns the value that supply() stored through pushResult, read back with peekResult and cast to AnimateValue. The class also pulls XmlReader and XmlWriter from a formula subpackage of convert, and StringSwitchMap from a util package. These imports don't fit what they are: an XML reader is not a formula concept. Judging by its name, LockCollection is a synchronized container rather than a delegate base, so these classes inherit the wrong thing.

The fix is to make these callbacks what they conceptually are, which is delegates. They should extend MulticastDelegate and schedule through the async invoker pair in the core System.convert package, not through the threading helpers. I'm doing the same move in TimeTrigger, RangeTarget, AnimateValueList and the other ElementBase2 subclasses, because they all share this exact pattern. Fixing one file alone would leave the package split across two sets of infrastructure. The XML reader/writer imports move to the System.Xml package, and StringSwitchMap moves to the lang package. Nothing in the element's parsing or writing logic should need to change for that. Only the import locations change.

I'm deliberately keeping each callback's public shape identical: schedule with its context and state arguments, complete with an AsyncResult, and the abstract supply/apply/write methods. The alternative would be to rewrite these on plain Java futures or executors. That would change every caller and break the parallel with the other element classes, so I'm not doing it. One thing still needs a look: pushResult and peekResult have to be available on MulticastDelegate, just as they were reachable before. The anonymous work item also has to keep the same constructor signature of owner, context and state, and must still be overridable through invoke().

Ordering matters in Supplier.complete. endInvoke must run before peekResult, or the cast could read a value that supply() hasn't pushed yet. I'm keeping that order as it is. In Applier and Writer, the anonymous class captures the target parameter, which works because it is effectively final. I'm not touching that. I also need to check for anything else still referencing the old threading helpers or the old XML and switch-map locations. Once the sibling files switch over, those references would probably be left stale.

Tests should pin down a few things. For Supplier, scheduling and then completing returns the very AnimateValue that supply() produced. For Applier and Writer, completion happens only after apply or write has run on the given target. An AnimateValue with "tm" and "fmla" attributes and a "val" child should still read and write the same way with the relocated XML reader and writer. It's probably worth running the same checks on one sibling class too, to confirm the shared infrastructure behaves the same everywhere.